Two everyday paths have no test coverage. When a file manager opens a shared profile whose file name contains a space, the URI arrives percent-encoded, and the importer should still propose and save the name with a real space. In companion mode, viewing another profile's chart read-only and then backing out, after the companion screen has gone through a stop and restart, must not change which profile is active. Both are easy to break without anyone noticing, so tests should pin them down now, without changing the app's behaviour.

The existing menu-and-job tests already export a profile through ManageProfiles and import it again, and they cover companion mode creating, listing, exporting, importing and deleting profiles. None of them covers a file name containing a space, and none takes the companion screen through a real lifecycle restart. I plan to add only tests. Whether ProfileImporter and CompanionMain already behave correctly in these two cases is what the tests will show, so I am not changing production code up front.

For the importer, the realistic input is a file URI from Uri.fromFile. That form percent-encodes the space, so a name taken straight from the encoded path would come out as "Ann%20copy" instead of "Ann copy". I will use the existing helpers to create "Ann" on book 2, export it through the profile menu, and copy the exported file into a fresh temporary directory as "Ann copy.lws". A fresh directory avoids clashing with the app's own export location. Then I open ProfileImporter with an ACTION_VIEW intent for that URI. The test checks that the name field in the dialog, the TextView with id 4919, reads "Ann copy". After both confirmations, the profile list should be exactly "Ann" and "Ann copy", and the copy should still be on book 2. That proves the space survives and that the file contents were read, not just its name.

For the companion, the risky case is view-only mode. Opening another profile's chart for viewing probably switches the active profile temporarily. If the companion screen is stopped and restarted while the chart is open, whatever restores the active profile on return might act on the wrong state. The open helper hands back a started activity but no way to drive its lifecycle, so I will build CompanionMain with Robolectric.buildActivity on the intent that MainMenu started, keep the ActivityController, and import both that class and ActivityController.

The test creates "Cara" and "Dino" through CreateNewProfile, feeding each result back to the companion with result code 771. It then taps the first entry in profilesContainer and checks that LoneWolfCompanion reports "Cara" as active. Next it picks the view-profile menu item, taps the second entry in profilesButtonsContainer to view Dino, takes the for-result intent, and opens ActionChart on it.

The order of the next steps matters. The controller pauses, stops and restarts the companion. Then the cancelled result is delivered, and only then does the companion resume. This matches Android redelivering a result to a restarted activity before onResume. After an idle, "Cara" must still be the active profile. I deliberately view the second profile, not the first, so that "left unchanged" cannot pass by accident.

I will keep both tests beside the related ones: the importer test after the earlier import job, and the companion test after the active-profile checks in the companion job. Each gets a one-line doc comment stating the behaviour it pins down. No other file needs to change.